The outside-game red packet widget no longer builds against the current shared game library. Several members it uses have been renamed or retyped there: the game-end callback's event type, the config field that carries the red packet progress, the stored-flag helpers, the upgrade-state and reward-view-state parameters. The widget also builds its coroutine scope from a helper whose name is unclear. Please bring it back in line with the library so it compiles and behaves as before: the one-time "next task" toast, the animated balance upgrade, and the reward prompt once a reward is finished.

Right now RedPacketOutsideGameUIBuilder reads its progress from gameInfo.config?.taskProgress and keeps it in redBagResponse as a TaskProgress. On the new-tag path it checks GameStorage.getStoredFlagTrueC(gameInfo.key) to decide whether to show the "next task" toast, then clears the flag with setStoredFlag. It overrides onGameEnd(gameInfo, GameEvent) and builds an UpgradeState with forceAddAnim and addRewardHelp. notifyRewardIfReady builds OutsideRewardView.ViewState with isWeekPK. Its scope is CoroutineScope(lo5.e()), and what lo5 is is unclear from its name.

The shared layer has moved on, so each of these references is now a compile error rather than a behaviour bug. The base container's onGameEnd probably takes TaskInfo now, so my override must match or it no longer overrides anything. The config exposes the same progress data as display. GameStorage names the default-true read getStoredFlagDefaultTrueC and the write setStoredBoolean. UpgradeState's flags are shouldAddReward and rewardAmount, and ViewState's flag is isInGameRankMode. The sibling speed-pass builder already swaps the same lo5 helper for Dispatchers.Main, which tells me the helper was probably just supplying the main dispatcher. Naming Dispatchers.Main directly makes that plain.

I could add small adapters in the library that keep the old names alive, but the other builders and views are being moved to the new names at the same time. Keeping two spellings of every accessor would only blur which one is current. So I rename at the call sites and pass the same values in the same order: needAnim stays true, the forced reward animation stays true, the amount is still rsp.thisTaskReward, realRedBagBalance is still progress, and the trigger string is unchanged. The rest of the builder keeps using rsp the same way, so redBagBalance, nextTaskName and nextTaskRewardStr must still exist on whatever display returns. Since redBagResponse stays typed TaskProgress, that should hold, but it is worth confirming.

There are a few edge cases. Importing com.lanmelor.TaskInfo sits next to floatInfo, which is typed TaskEvent.TaskInfo, the nested type reached through the AdConfig alias. Because that one is written qualified, the two should not clash, but I need to watch that nothing unqualified resolves to the wrong one. The toast relies on the stored flag reading true on first use and being cleared right after. The read helper's name suggests it defaults to true, so the toast should still appear exactly once per key, and the write has to hit the same key. The scope is still created on the main dispatcher, so showRedPacket and the delayed animations keep running on the UI thread. I still need to check that the builder cancels it on teardown.

Beyond compiling, a test should pin down a few things. The toast shows on the first new-tag attach for a given key and not on the next one. The upgrade state carries the reward amount and balance through. rewardLiveData gets a value once finishedRewardCount is at least 1, and not below that. onGameEnd should also still flush the event queue, which confirms the override is actually being called.